Card rows in the wallet and in store and card management need a clearer look: a colour per card, store rows that lead with category and card count, and balances shown as plain figures next to the currency mark. The tests must follow the new layout.

Right now the card detail route test creates 咖啡储值卡 with an opening balance of 100. It waits for the text "¥100.00" in the list, opens the card, records an expense with 原价 30, and then waits for "¥70.00". With the redesigned card rows, the balance figure probably no longer sits in the same text view as the ¥ sign, because the symbol is drawn apart from the number. An exact-text lookup for "¥100.00" would then never match, and waitUntil would time out.

This test cares about the route and the deduction, not about how the currency is styled, so I'll wait for "100.00" and "70.00" instead. The form header "楼下咖啡 · 咖啡储值卡 · 当前 ¥100.00" keeps its ¥ inline, and that assertion stays. If screen.text matches whole strings, which I still need to check, the plain figures won't collide with that header. The check that "原价" is gone after saving still proves the form closed. The store and card management tests need the same kind of update for the new row texts and colours.